View lookups across the app point at `R.ViewIds` rather than the standard `R.id` resource ids. This covers the media controller binding, other view bindings, adapters and `@ViewInject` fields. They should all use `R.id` so the project compiles against the normal generated R class and the bindings find their views.

Right now the media controller binding imports `R.ViewIds` and reads `ViewIds.btn_fullscreen`, `ViewIds.seekbar` and `ViewIds.tv_position` before each `findViewById`. Other bindings, adapters and `@ViewInject` annotations spell it `R.ViewIds.x`. The standard resource class exposes view ids as `R.id`, and `ViewIds` is an unclear name that the project probably does not generate. So every one of these references has to move to `R.id`. I am not adding an alias class, because that would keep a nonstandard name alive in many places. In this file I replace the nested import with a blank line, keep the existing `com.lanmetro.pbook.R` import, and write `R.id.btn_fullscreen`, `R.id.seekbar` and `R.id.tv_position`.

The labeled `missingId` block, the null checks and the order of lookups stay the same. The `RelativeLayout` cast caveat also still applies. The same rename is needed in the other bindings, `PointreadAdapter`, `CourseDescDoer` and `EnglishPointReadActivity`. I should still search for any leftover `ViewIds` reference. A test should inflate the layout and check that `bind` returns non-null views. With one view removed, `bind` should report the first missing id.